In the Real Count list, rows with no photo can still show a photo. After scrolling, a recycled row keeps the image from the entry it showed before, so a TPS with no upload looks as if it has one. A row should show its own first photo, or no image at all. Tests should cover both rows with photos and rows without, including recycled rows.

Right now RealCountAdapter.onBindViewHolder loads the first RealCountFoto into mImage through Glide only when the photo list is non-null and non-empty. Otherwise it leaves mImage alone, and its own comment says so. With RecyclerView reuse, a holder that last showed TPS 12 or 11 keeps that drawable when it is rebound to a TPS with no photo. I'll clear the Glide target with Glide.with(context).clear(mImage) at the start of every bind, before the conditional load. Setting the drawable to null by hand would not be enough, because a Glide request still pending for the old item could finish later and paint over the new row. Clearing cancels that request and also empties the view.

For the test, the real count upload endpoint probably names its id part realcount_id, not id. So LaporanTest.upload needs the part name as a parameter, and the existing callers in DukunganTest and LaporanTest should pass "id". RealCountTest then uploads photos for realcount ids 13 and 12, which are TPS 12 and 11. It checks that the top two rows show a photo. After scrolling by 5000, it asserts that every visible child's R.id.image has a null drawable, which covers recycled holders.